The router classes type their route and step contracts against the unclearly named getFullyQualifiedRequestUri and its nested cancel. Other routers already use ActivityInjector, or use ComponentInjector. All routers should share one injector abstraction so routing code reads and composes consistently across screens.

AccessPointFinderRouter declares an abstract route(Route.Step) that returns getFullyQualifiedRequestUri.cancel<?>. Its Route interface extends getFullyQualifiedRequestUri<AccessPointFinderFragment>, and Step extends getFullyQualifiedRequestUri.cancel<AccessPointFinderFragment>. The name says nothing about injection, yet the shape is an injector paired with a nested factory. That pair is exactly ActivityInjector and ActivityInjector.Factory. The same pattern appears in many sibling routers: measurements, bluetooth, home connected and others. A few others use ComponentInjector, such as ControllerRouter and PowerOnInstructionsRouter.

I'll move this file and its siblings onto ActivityInjector and ActivityInjector.Factory, so every router shares one injector type instead of several overlapping ones. I'm not renaming the odd type in place. Moving everything to one existing injector removes a duplicate abstraction.

The generic parameter stays AccessPointFinderFragment, and the nesting of Route and Step is unchanged. Subclasses that implement route() probably need their return types and factory implementations updated, and I still need to check them and their callers. A compile check across all routers, plus a test that a concrete subclass resolves a Step to a non-null factory, should confirm the change.